The volume-indication callback in the audio room view depends on a speaker-level type whose fields are read directly as `uid` and `volume`, while the voice engine fills it through generic setters named for a string and a float value. Those names say nothing about what the data is. The room view should consume the renamed sound-level type through user-id and volume accessors, so that speaking detection and seat lighting keep working unchanged after the rename.

Today `onVolumeIndication` loops over a list of `VolumeInfo` and reads `volumeInfo.uid` and `volumeInfo.volume` as public fields. It maps uid "0" to `AppParams.getUid()`, because the engine reports the local user that way. It skips users with no seat, and it treats a volume of 10.0F or more as speaking, recording `SystemClock.elapsedRealtime()` in `speakingTimes`. On the producer side, the Agora engine fills each entry with `setStringValue` and `setFloatValue`. Those names hide what the value means, and they let the producer and consumer describe the same thing differently.

The engine and `KtvManager` are moving to `SoundLevelInfo`, with `setUserId` and `setVolume`. The new KTV listener hands over `List<SoundLevelInfo>`. So this view has to change its import, its parameter type and its loop variable, and it has to read through `getUserId()` and `getVolume()`. I'm keeping the "0" check, the `String.valueOf` call and the 10.0F threshold exactly as they are. The job is a rename, not a change in behaviour. `getUserId()` probably already returns a String, so `String.valueOf` is redundant but harmless.

I still need to find every other user of `VolumeInfo` and move it over, including any other `onVolumeIndication` implementation. Otherwise the build breaks. A test should check that a "0" entry lights the signed-in user's seat. It should also check that 9.9 stays silent while 10.0 marks speaking. The engine maps 51 to 20.0, so that value makes a good input when testing the full path.